The OTC order list screens and the transfer record screen keep their page counter when you return to them. Coming back from a detail screen after scrolling then fetches a later page and appends it instead of reloading. Resuming should reload from the first page. A first-page load, including one triggered by a new filter, should restart paging.

In OtcOrdyssFragment, onResume calls Getotcuserorders(mInt) with whatever value mInt holds. After load-more has advanced the counter, coming back from a detail screen requests that later page. Its rows are probably treated as a non-refresh, so they get appended to the existing list instead of rebuilding it. The refresh branch in setData builds a new adapter but never resets mInt. So any first-page load (also one asked for by a new filter) keeps the old count, and the next load-more probably asks for the wrong page.

I could reset the counter only in onResume. But then other first-page loads, such as a new filter, would still page on from a stale count. So I reset mInt to 1 in both places: onResume, before it requests, and the isRefresh branch of setData. The same fix belongs in the sibling order fragments and in OtcTransferrecordActivity. A test should page forward, resume, and check that page 1 is requested and the list is replaced, not appended.